The composable lambda classes still type their fields, constructor parameters and composer casts with short, unclear names such as i0.q_2, X.b_2 and P.r_2. They also return Unit.a instead of the usual Kotlin unit value. Anyone reading ImageContentLambda and its sibling lambda classes cannot tell that these values are Compose colors, composable lambdas and the Compose composer. The goal is for these classes to use the real Compose and Kotlin types, so the code reads and type-checks clearly. Runtime behaviour must stay exactly the same.

ImageContentLambda holds a tint typed as i0.q_2 and a content slot typed as X.b_2. Its invoke casts the first argument to P.r_2 and returns Unit.a. Going by how the sibling classes use them, these probably stand for Compose's Color, ComposableLambda and Composer. In SurfaceContentLambda, the calls x() and K() on the composer line up with getSkipping() and skipToGroupEnd(). My plan is to spell out androidx.compose.ui.graphics.Color, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, and to return Unit.INSTANCE.

I'm keeping this to type names only. The flag arithmetic stays as it is: width | 1 goes through P.e_2.b0, height goes through b0, and flags is passed raw. The argument order into UiComponentsKt.imageHeaderScaffold stays the same too. Renaming the misleading parameter names, such as painter being stored as colorFilter, is tempting, but it would widen the change. The existing comment already documents that mapping. I'm leaving m0.c_2 and a3_2 alone because I haven't confirmed what they map to.

Whatever else changes has to be consistent. Every constructor call site for ImageContentLambda must pass values of the new types. imageHeaderScaffold's signature probably needs the same Color and ComposableLambda parameter types, and that still needs checking. The sibling classes get the same treatment in the same pass: SurfaceContentLambda, InputFieldLambda (where b0.q_2 becomes Modifier) and ImageSpecContentLambda. One thing to watch is a field named tint or textStyle that is typed as Color. If the new type doesn't match what the callee really expects, the mismatch will only show at compile time.

A test should pin down that invoke still forwards the same values in the same positions. It should check that width arrives with its lowest bit set, that height and flags arrive unmodified, and that invoke returns Unit.INSTANCE.